The knowledge-point practice list is hard to maintain because many names say the wrong thing. The static fields on KnowledgeNewFragment that the book tree reply fills from the book's profile (paper type, whether to use the test-paper launcher, and an extra string) have names that suggest timestamps or a cache key. The per-fragment click flags also have vague names. I want every place that reads or writes these values, the point-click handler included, to use names that match what the values mean. Behaviour must stay exactly the same.

When a knowledge point is clicked, the holder marks the fragment with userActionMarked and logs SYNC_PRACTICE_POINT_CLICK. For type 0 it sets shouldReloadForRefresh. If PaperEntryHelper.checkJumpInterval() passes and KnowledgeNewFragment.practiceMode equals 1, it builds a PaperDataBeanBuilder, with the type taken from (int) lastRequestTime and the extra from cacheKey, and starts PracticeLauncher. Otherwise it opens PaperDetailActivity. Every other type sets the same reload flag and opens KnowledgeDetailActivity with cachedBookId and extraInfo. Nothing opens while fragment is null. The fragment's statics hold the paper type, the use-test-paper switch and the extra string from the profile, but a reader would take lastRequestTime for a clock value. The mode the holder reads also doesn't line up clearly with the fragment's nearby statics, so that needs a look while I rename.

I'm renaming the fields in place rather than wrapping them in accessors or moving them into an object. They are public statics, shared by every instance in the process, and read from several listeners. A straight rename keeps the risk low and touches only call sites. The fragment declaration, GroupClickListener (which sets userActionMarked too) and anything else reading these fields all have to move together. So do the BookNodeStatus field names that NodeTreeBuilder copies into. I'll also add a line on the fragment saying where the statics come from.

Nothing may change in behaviour. The (int) cast of the type stays. The flag is still set before the jump-interval check. Both the null-fragment guard and the throttled click still log without opening anything. A test should click a type 0 point with the mode at 1 and check that PracticeLauncher gets the profile's type and extra and the fragment's extraInfo. It should also check that other modes open the paper detail, that non-zero types open the knowledge detail, that the reload flag is set in both branches, and that nothing launches when fragment is null.